In the earning-tasks screen fragment, several callback parameters have names that do not match what they hold. The task-click handler takes a whole task entry but calls it `id`, which makes every branch read like `id.getId()` and `id.getStatus()`. The day-click callback takes a sign-in day entry but also calls it `id`. The refresh-event handler calls its event `user`. Anyone maintaining the reward-claim logic has to keep translating these names in their head. The parameters should be renamed to say what they are, and behaviour must stay exactly the same.

The fragment implements a few listener interfaces, and three of its callbacks have misleading parameter names. `tasksChecked` receives a `TasksEntity.DataBean`, which is a full task record with at least an id and a status, yet the parameter is called `id`. Inside, a long if/else chain compares `id.getId()` against the strings "1" through "9". For each task it branches on `id.getStatus()`: "0" launches the relevant activity or switches tab position (except on task 7, where it does nothing), "1" calls `getReceive` with the task id, and "2" does nothing for tasks 7 and 9. Reading `id.getId()` over and over makes that logic harder to follow than it should be. The same problem shows up in `daysChecked`, whose parameter is a `SignInListBean` named `id`, and in the `RefreshTask` subscriber, whose parameter is named `user`.

The cause is naming, not logic. I want `task` for the task record, `day` for the sign-in list entry, and `event` for the EventBus payload. Each name describes the object's type and role, so `task.getId()` and `task.getStatus()` read naturally.

The code hints at a bigger cleanup. The branches for tasks 2, 3, 4 and 9 are nearly identical, as are the pairs 5/8 and 1/6 in part. The boolean passed to `getReceive` differs between tasks, though: true for 1, 2, 3, 4, 6 and 9, false for 5, 7 and 8. Merging branches or switching on the id could easily get one of those flags wrong. I'm keeping this purely a rename. Every literal, every `getReceive` argument, every `setClass` target and the empty bodies for status "0" and "2" on task 7 stay exactly as they are. A restructure can come later as its own reviewed step.

Renaming parameters in overriding methods does not affect the interface contracts. `ITasksChecked` and the day-click interface match on parameter types, not names, so their declarations need no edits, though I may glance at them for consistency. The EventBus subscriber is found by its annotation and parameter type, so renaming `user` to `event` does not change dispatch. The method body never uses the parameter anyway; it just logs and calls `getSignIn()` and `getTasks()`. `daysChecked` has an empty body, so its rename is cosmetic only. The doc comment above `tasksChecked` says the id and status are assumed non-null because `equals` is called on them. That still holds, since I'm not touching that behaviour.

Edge cases are the same before and after, because control flow does not change. A task id outside "1" to "9" still falls through with nothing happening. A null id or status would still throw, as before. The withdraw branch for task 6 still reads "userIdh5" from the "login" preferences with an empty-string default.

For verification, there is nothing new to pin down. An existing or new test of `tasksChecked` should still show that status "1" calls `getReceive` with the task's id, an empty string, and the same per-task boolean as before, for example false for task 5 and true for task 6. Status "0" on tasks 2, 3, 4 and 9 should still ask the listener to change to position 1. Posting a `RefreshTask` event should still refresh the sign-in state and the tasks. A clean compile is the main check that no reference to the old names was missed inside these method bodies.